The binding classes' no-component inflate overloads first make an unclear static call, X1.f_2.g(), and discard its result. Anyone reading them cannot tell what that call is for. The pre-inflate step should read as the standard default binding component lookup, consistently across every binding class.

In ToolbarBinding, the single-argument inflate calls X1.f_2.g(), throws the result away, and then delegates to the overload that takes a bindingComponent, passing null. The comment above it only says the call runs before inflating with a null component. Its purpose is unclear from the name. The same pattern repeats in the sibling bindings: WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding and others. I'll replace the call with DataBindingUtil.getDefaultComponent() and add the androidx.databinding import. That states the intent directly: look up the default component before delegating with null.

I'm only swapping this one call, not removing it and not passing its result into the delegate. Either of those would change behaviour, because the null argument probably leaves the choice of default component to the inflate path itself. The base class X1.n_2 stays as it is. PagerBinding's doc comment names the old call, so it needs updating too. A test should check that inflate still returns a non-null binding both with and without a default component set, and that the result matches the null-component overload.